The add-device screens open their next wizard step in inconsistent ways, and the screens are being moved onto one shared base that opens steps the same way. The "connect" button on the confirm access-point screen needs to follow that, still moving to the thermostat Wi-Fi step without expecting a result back.

Today OnConnectClickListener builds an intent for ConnectToThermostatWifiActivity and hands it to startStep on ConfirmAPActivity. The class comment says no result comes back to this screen. The new AddDeviceActivity base has two ways to open a step. The first is launch, a plain startActivity. The second is launchForResult, where request code 2530 plus RESULT_OK makes the calling screen set RESULT_OK and finish. Since ConfirmAPActivity probably sits on that base, the listener should use its launch method, and I'll update the comment to match.

I'm choosing launch over launchForResult so the flow behaves as it does now, with nothing returned. A later step finishing with RESULT_OK will therefore not close ConfirmAPActivity through onActivityResult. That is worth a look afterwards but is not part of this rename. I still need to find the other callers of startStep and see whether it remains anywhere. A test should check that a click starts ConnectToThermostatWifiActivity through a plain start, not a start-for-result.